The Multi View channel rows have no way to record when a row gains or loses focus, because they pass their focus-change handler in as a ClickAction. The state lambda we use elsewhere cannot be handed over in that role. A row's focus should update its hover state the way cards already do.

StateLambda is a single lambda over one MutableState, and its kind selects what it does. Kind 1 reads the state, kind 5 sets it to false, and kind 13 flips a link's highlighted flag. Kind 8 stores the FocusState it receives, and kinds 9 to 12 store whether that state is focused. The class implements only Callback and Action. The Multi View channel row builds a kind 3 lambda and passes it where a ClickAction is expected, so it cannot be given a StateLambda. I am not adding a separate class for this. Instead I am making StateLambda implement ClickAction as well, with both apply and perform sending their argument to the existing one-argument invoke.

That means the focused-flag branch in invoke must also cover kind 3. I am treating kind 3 the same as kinds 9 to 12. I still need to check that kind 3 is actually routed to that branch, and the class comment should list kind 3. A test should create a kind 3 lambda over a state, call apply and then perform with a FocusState that is focused and one that is not, and check that the state becomes true and then false. It should also check that both calls return Unit.